Today only the BI "play" test covers the Business Intelligence screen; nothing checks that a BI of each generation kind can be built there and run. The HQL, SQL-with-subquery and object-model kinds need to be built, saved and run from a screen's toolbar, and their reports must print the rows their queries find. This would catch regressions in BI building and in the WhereNodeBI mapping.

BusinessIntelligencePlayProcessTest already has the helpers this kind of test needs. escolherBI picks a BI by identifier in the panel's listBIs and waits until it is selected. janela waits for an open Window of a given type. escolherNaPergunta finds the JOptionPane that asks a question, picks the given option and confirms it. All three are private static. The new test class in the same package runs a BI, answers its questions and waits for its windows in the same way, so it needs the same helpers.

I prefer to drop the private modifier and make them package-private rather than copy them into the new class or move them into UiTestSupport. Copying would leave two versions that can drift apart. Moving them would touch a shared class for helpers that only matter to the BI tests. Their bodies and behaviour stay the same. The new test should check that each kind's report prints the value its query finds, for example the marked person's name.